The WebInfoStore check called needPush() is misnamed. Its only caller, in the ad web page, uses it to decide whether the cached remote URL has gone stale and must not be loaded. The name suggests push notifications, which misleads readers. It should be renamed so it says what it actually reports, with no change in behaviour.

In WebInfoStore, needPush() compares elapsed time against a distance in minutes, 60 by default or a configured interval in test mode. The base time comes from getTokenLastAddTime(), which returns 0 until saveTokenAddTime runs, so the check reads as true on a fresh install. In AdWebFragment the result goes into a variable called isDateExpire. When it is false and getRemoteUrlInfo() is non-empty, the fragment loads the remote URL. Otherwise it falls through to the else branch. So the method answers "is the stored remote URL expired", and the name needPush hides that. The Javadoc "是否需要Push" carries the same mismatch and probably deserves a look.

I'll rename it to isRemoteUrlExpired. In AdWebFragment I'll rename the local variable to isExpired. I'll also update the getTokenLastAddTime comment that names the method. This is a rename only: the logic, the default, and the 0 sentinel all stay as they are. Any other callers still need a search. A test should confirm the method still returns true when nothing has been saved and false right after saving.